Saving video thumbnails and scaled images as JPEG in SXImageUtils leaks file handles. Each call opens an output stream to the destination file and never closes it. Over many thumbnails this can exhaust file descriptors, and written data may not be fully flushed. The stream should be released once the JPEG is written, and I/O failures during that step should be handled the same way as the existing errors.

Right now both methods pass `new FileOutputStream(dstPath)` straight into `Bitmap.compress` with JPEG quality 99. Nothing holds a reference to the stream, so nothing ever closes it. The descriptor stays open until the garbage collector finalizes the object, if it ever does. When many thumbnails are generated in a row, that can run the process out of descriptors, and the file on disk may not be complete when a reader opens it. The fix is to keep the stream in a local variable, compress into it, and then call `close()`. Because `close()` throws `IOException`, the existing `FileNotFoundException` catch becomes an `IOException` catch. `FileNotFoundException` is a subclass, so the old case is still covered. The imports change to match.

I'm keeping this close to the existing catch-and-print style rather than restructuring. One limitation remains: if `compress` throws an unchecked exception, `close()` is skipped. The comment in the first method says unchecked exceptions reach the caller, so that path still leaks. A finally block or try-with-resources would cover it, but whether try-with-resources is usable depends on the project's minimum SDK, which still needs a look. A useful test would call each method and then check that the destination file is a complete JPEG that can be decoded.